The startup harness that boots an activity under Robolectric and prints its view tree gives a dump that does not match what a device shows for screens with web content. Robolectric never finishes page loads and never runs the page's script check. Any UI that depends on the page finishing stays in its loading state. The dump should reflect the state after pages have loaded and the library check has answered.

Right now StartApp idles the main looper in a loop, then prints the decor view's hierarchy, then stops the local app server. WebViews in the tree get their load calls recorded by ShadowWebView, and that is all. The WebViewClient's onPageFinished never fires, and a JavaScript evaluation never gets its callback. SgWebViewClient probably evaluates its LIB_DEFINED_SCRIPT when a page finishes and waits for the result before changing visible state. So the printed tree is stuck partway through.

I'll walk the decor view recursively through ViewGroup children. For each WebView that has a client and a recorded load, either loadDataWithBaseURL or loadUrl, I'll call onPageFinished with the view's URL. I skip WebViews that never loaded, so I don't invent finishes for idle views. Then, if the last evaluated script is exactly SgWebViewClient.LIB_DEFINED_SCRIPT, I answer its callback with "false", since no script really runs here.

Answering "true" would pretend a library exists, so it would hide the fallback path. Matching only the last evaluated script means any other script is left alone. After that I idle the looper for 2 seconds so posted work settles before printing. A check should confirm the dump no longer shows the loading state for a web-backed screen.